In the sale machine state list, tapping refresh or searching by barcode reloads page 1, but a later load-more can then skip pages or repeat items. Also, when a load fails, the pull-to-refresh spinner keeps turning. Both should reset correctly so the list and indicator behave.

In SaleMachineStateFWZFragment, the refresh button handler sets refresh to 0 and calls getGuanli with page 1. The SaleMachineModel event handler sets refresh to 1 and also fetches page 1 with the barcode. Neither resets the page field. If the user has scrolled and loaded several pages, page still holds the old value, so the next load-more probably asks for the wrong page. The fix is to set page = 1 in both places, right after refresh is set, so the counter matches what is actually loaded. I keep the literal 1 passed to getGuanli rather than passing page, which keeps the change small.

In the failure branch of the response handling, isLoading is cleared and the no-data view with the wifi picture is shown, but mVpSwipeRefreshLayout is never told to stop, so the spinner stays up. I call setRefreshing(false) there. A test should load extra pages, refresh, then load more and check that page 2 is requested. It should also check that the spinner stops after a failed request.